Each test class that exercises the SDK rebuilds the app's start in its own setup. It creates an activity, clears the SdkMgr singleton through reflection, inits and runs ntInit, and the copies have already drifted: only some of them idle the main looper afterwards. The wanted outcome is one shared, consistent way for every test to start the SDK fresh.

In the Facebook test's start(), the setup builds an activity with Robolectric.setupActivity and reaches into SdkMgr's private sInst field to null it, since SdkMgr is built once per process. It then calls SdkMgr.init, takes getInst and calls ntInit with an empty callback. The Googleplay and ad-channel tests carry near-identical copies. The Googleplay one also idles the main looper so Play Billing connects, and the Facebook one does not. I am moving this into a small helper in the com.netease.ntunisdk.base package. It resets sInst, inits, runs ntInit, idles the main looper and returns the manager, plus a second method that sets up the activity. Because it always idles, every test starts from the same settled state, and I keep it test-side rather than adding a reset method to SdkMgr itself.

For this file, start() now asks the helper for the activity and the manager. The Robolectric import goes, and a FreshStart import comes in. ShadowLooper is still imported, probably for use elsewhere in the tests. The listeners are still registered after init. The one behaviour change is that the looper is now idled before the share, login and extend-func listeners are attached. So anything ntInit posts to the main looper, such as init callbacks, lands before those listeners exist. Facebook tests that expected such early answers need a look. The existing Facebook tests should still pass unchanged; no new test is needed beyond that.